The activation request body serializes with the wrong keys. Its field name mappings are declared with a custom annotation that the JSON library probably ignores, so "in_app" likely goes out as "inAppPurchase". The server expects the exact keys, so the body should use them.

Right now each field of ActivationRequest carries @JsonName(key = ...), a local annotation that does not belong to Gson. Gson maps fields only through its own @SerializedName or a FieldNamingStrategy. If Gson is what builds the body, it probably falls back to the Java field names. For product, device, user and keystone that makes no difference, but inAppPurchase would go out under its field name instead of "in_app". I could teach Gson about @JsonName with a custom FieldNamingStrategy. Switching the fields to @SerializedName with the same string values is simpler and is the standard approach, so I will do that and import com.google.gson.annotations.SerializedName.

The nested types ProductDetails, DeviceInfo, UserInfo, KeystoneData and PurchaseRecord probably use @JsonName too and need the same conversion. After that, JsonName may have no users left and can be deleted. A test should serialize a fully populated request and check that the key "in_app" is present and "inAppPurchase" is absent. A second case should build a request with parts left unset. Those stay null, and Gson's default is to omit null fields unless serializeNulls is enabled, so the test should pin down whichever behavior the server expects.